ImageRenderer keeps a `source` field that it never reads. The two-argument constructor fetches the "Picture" property for it anyway, and the three-argument constructor stores whatever it is given. This dead state makes readers think the renderer uses its Control Source. Remove it, and make clear that the renderer does not read the source it is handed.

Today the `source` field is documented as the element's Control Source. The three-argument constructor assigns it, and the two-argument constructor fills it by calling `model.getPropertyValue("Picture")`. Within this class nothing I can point to reads the field afterwards, and the element evaluates its own source when it is painted. The field is therefore misleading, and the property lookup at construction is wasted work. I should still grep subclasses and the package for any access to `source`, since it is protected.

I'm dropping the field and its assignment. The two-argument constructor will pass null instead of reading "Picture". I'm keeping the three-argument signature so that existing callers still compile. A short comment on it will note that the argument is ignored, which avoids touching the call sites. A test should check that constructing the renderer with either constructor still runs `initialize()` and paints the image the same way. It should also confirm that a null or arbitrary source makes no difference.